Several Robolectric test classes each open the coach app's main screen their own way. Each one calls FitforceMainActivity.gotoMainPage and then follows the started activity, usually with its own cast. Some also carry private copies of the same small helpers, such as finding a fragment of a given type or building push extras. The copies drift and add noise. Opening the main screen, and the steps around it, should work one way across the tests, so each test reads as what it checks.

Right now this test class keeps a private openMain(Bundle) that calls FitforceMainActivity.gotoMainPage on BasedApplication.getApplication() with the extras, then casts AppRun.follow() to FitforceMainActivity. DataCenterTest, CoachCourseFragmentTest and FitforceJPushOnAppTest do the same two steps inline, some with RuntimeEnvironment's application instead. CoachCourseFragmentTest also has its own child(List<Fragment>, type) search, which throws an AssertionError naming the type when nothing matches.

AppRun is the obvious home, since it already resolves intents, opens activities and settles the backend. I'll give it an openMain(Bundle) that returns FitforceMainActivity directly so callers don't cast, and a fragment(list, type) helper. Every caller then uses them. Here the private method goes away and the position-2 pager test, the back-twice test, the logout test and the test-flag test call AppRun.openMain. I'm pulling open(...) in AppRun into a shared overload taking the activity class and intent, so the manifest-resolution path and the main-screen path register controllers and settle the same way. Other duplicates get folded in during the same pass. DataCenterTest's polling await moves to TestBackend.idleUntil with the 10000 ms limit it already uses. The JPush on-app test reuses FitforceJPushTest.extras.

Edge cases: openMain(null) must still work, as several tests pass null. Extras must still reach the activity, or the pager no longer lands on item 2. The fragment helper should keep failing with the type's simple name. Leftover imports such as RuntimeEnvironment, ImageView or JsonObject need removing. The existing tests are the check: pager position from extras, back_key_time handling, and the logout dialog must all behave as before.